The screen-origin values passed as the "from" intent extra are scattered as raw string literals across activities, such as "mySpace" in the image preview screen. A typo in any copy silently breaks routing. We want one shared definition that every screen reads, so senders and receivers stay in agreement.

In ImagePreviewActivity, the code drops a placeholder image before building the adapter. When `from` equals the literal "mySpace", it takes the first element of `listImage`. Otherwise it takes the element at `size - 1`. The check depends on that exact string matching whatever the caller put into the intent. Nothing ties the two together, so a misspelling on either side would quietly send the code down the wrong branch and examine the wrong end of the list. I am moving all these origin strings into a single constants holder in `com.app.constants`. Here that means comparing against `ViewFromConstants.FROM_MY_SPACE` and adding the import.

The constant must hold exactly "mySpace", so behaviour stays the same. The callers that pass "mySpace" into this screen still need a look, and ideally they should switch to the same constant. HomeActivity, MemberSpaceActivity and the others are being converted the same way. A test should open the preview from "mySpace" and from some other origin, and check that the right end of the list is inspected in each case.